The mediation core's adapter contract has been renamed, and the DoubleClick interstitial adapter still uses the old names. Its network accessor, settings accessor, parameter setter, config setter, integration check, ad request, retry hook, listener type, listener callbacks and exception types all follow the old names, so it no longer matches the interface that the core and the banner adapter now use. The interstitial adapter should implement the renamed contract: the integration check is now called `load()` and the ad request is `loadAd()`. Its behaviour must stay exactly as it is today, so DoubleClick interstitials keep working through mediation.

Today the interstitial adapter implements `InterstitialMediationAdapter` using the old vocabulary. It has `getNetwork()`, `getAdUnitSettings()` and `setParameters(AdapterParameters)`, which does nothing. `setAdUnitConfig(JSONObject)` throws `MissingAdUnitConfigException` with the network name when the JSON is null, and otherwise builds `AdUnitSettings`. `checkIntegration()` throws `IntegrationException` and runs `DoubleClickManifestValidator` against the current activity. `load()` creates a fresh `PublisherInterstitialAd` bound to the activity and wires in the ad unit id and the listener. `handleResultCode(int)` always returns false. The inner AdMob `AdListener` forwards three events to an `InterstitialAdapterListener`: leaving the application becomes `onAdClicked(this)`, closing becomes `onAdClosed(this)`, and opening becomes `onAdShown()`.

The core's shared adapter interface now uses different names. The provider is `MediationProvider`, settings are `AdapterConfig`, parameters are `MediationOptions`, config is set through `configure`, and the retry hook is `shouldRetry`. The integration check is now `load()` and the ad request is `loadAd()`. The exceptions become `AdapterConfigException`, `MissingAdapterConfigException` and `MediationAdapterException`. The banner adapter in the same package already follows these names, so this adapter has to follow too or it stops compiling against the interface.

I am doing a straight rename with no behaviour change, and no deprecated bridge methods. A bridge cannot work here because of the `load` name. The old `load()` requested an ad, but in the new contract `load()` is the integration check. A shim keeping the old meaning would collide with the new method. So I move the validator body into `load() throws MediationAdapterException` and the interstitial creation into `loadAd()`, and take care not to mix them up. Several comments refer to these methods by name and need the same swap. The `activity` field comment becomes "loadAd() and load()". The `show()` and `isLoaded()` comments now point at `loadAd()`. The `loadAd()` comment says settings must already be set by `configure`.

On the listener side, the field type becomes `InterstitialListener`, and the three callbacks map to `onInterstitialClicked(this)`, `onInterstitialClosed(this)` and `onInterstitialShown()`, with the same event mapping as before.

A few details to watch. The new interface names the `shouldRetry` argument `attemptNumber`, but this adapter keeps `resultCode` as its parameter name. It returns false either way, so the difference does not matter today. `configure(null)` still throws with the network name, which only works if `MissingAdapterConfigException` is a subtype of `AdapterConfigException`, as the old pair probably was. `isLoaded()` keeps its null check, so it reports not loaded both before `loadAd()` and after `destroy()`.

Other code likely needs a look. `DoubleClickNetwork`, which sets `activity` at creation, probably has to implement `MediationProvider`. `DoubleClickManifestValidator` receives `this`, so its constructor may still refer to old types. Any core caller that invoked `checkIntegration()` and then `load()` must now call `load()` and then `loadAd()`. A test built on the shared network test base should pin down several things:
- `load()` only validates and requests no ad, meaning no "Loading ad unit" entry appears in the Ads log.
- `loadAd()` does issue the request.
- `configure(null)` throws `MissingAdapterConfigException`.
- `isLoaded()` is false before `loadAd()`.
- `shouldRetry` returns false.
- Opened, left-application and closed events reach the shown, clicked and closed callbacks respectively.